DischargeInfo cannot hold the full description of a discharge type. Today it carries only status flags such as scheduled, pending and readmitted, so code that builds a discharge type has nowhere to record its id, name and type. It also cannot record which rules apply to that type: medical-transfer discharge, mandatory main or uncoded diagnosis, prescription reconciliation, a mandatory emergency report, the COVID emergency and hospitalisation forms, submitted documentation, and removal of isolation. Callers also need to read the booking (appointment) tied to a discharge. Without these, other model classes that are being filled in at the same time cannot populate or use it.

DischargeInfo currently keeps a few boolean status flags (scheduled, pending, readmitted) and exposes getters for them. There is also a method whose comment explains that the emergency check runs second, so a status passing both tests ends up as readmitted. Nothing in the class describes the discharge type, and nothing links it to a booking. Other model classes in the same package are gaining plain fields and accessors at the same time, so code that populates a discharge type probably expects setters here for id, name, type and a set of "mandatory" rule flags.

I'll add private fields for the appointment (a Booking), the id, name and type strings, and the rule booleans. I'll expose only what callers use: a getter for the appointment and setters for the rest. Full getter/setter pairs would be more symmetrical, but unused accessors just widen the surface. It's also better than reusing the existing status flags, because those mean something different and the readmitted logic depends on them. Nothing here sets the appointment, so getAppointment returns null until some other path assigns it. Callers have to handle that, and I still need to check whether anything expects it to be set. The new booleans default to false, so a discharge type built without calling a setter reports no requirement.

The existing status logic stays untouched; I'm only appending state. I still need to check whether any serialization or parcel code in the project should include these fields. A test should set each flag and the id, name and type, and confirm the existing scheduled, pending and readmitted results are unchanged. Because the new fields have no getters, that check will probably have to go through the code that reads a DischargeInfo. It should also confirm that getAppointment is null on a fresh instance.